The popup activities (PackPop2Activity, PackPopActivity, TakePopActivity, their base PopActivity) and the web view fragment look up layouts, view ids, drawables, colors and animations through an `AppResources` indirection rather than the app's own generated resource class, `com.tianyuan.pocket.R`. We want every resource reference in these screens to point directly at that class. That keeps lookups consistent across the app and makes sure each ID matches what the build actually produces.

Right now PackPop2Activity returns `AppResources.layout.qfq_activity_pack_pop_2` from `getLayoutId()`. In `initViews()` it binds the title, three text views, the open container, the open button, the ad container and the close view through `AppResources.ResIds.*`. The sibling popups and the base PopActivity do the same. PopActivity also compares clicked view ids against those constants in `onClick`. So swapping one file alone would be risky. The ids returned by `findViewById` and the ids compared in `onClick` must come from the same source, or clicks on `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv` would silently stop matching. I'll therefore move the whole family over to `com.tianyuan.pocket.R` together, and do the web view fragment too, which uses a different `AppResources` import.

The change itself is mechanical. I replace the import and map `AppResources.layout` to `R.layout`, `ResIds` to `R.id`, and the drawable, color and anim groups to their `R` counterparts. I keep the resource names identical so the layouts don't change. The odd calls like `reportStat` and `defaultRatio` stay as they are. Any other users of `AppResources` in the project still need a look. To check, I'd open each popup, confirm every view binds without a null, and confirm open and close clicks reach `handleAction` and the close path.